The product image adapter's overrides use the unclear type RecyclerView.d0_2 where RecyclerView expects its view holder type. It should compile against the real RecyclerView API, using the standard ViewHolder type for onCreateViewHolder and onBindViewHolder, so image rows are created and bound correctly.

ProductImagesAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a new ProductImageViewHolder and onBindViewHolder takes the holder. Both signatures are typed as RecyclerView.d0_2, which is not a RecyclerView type I can rely on. With RecyclerAdapterBase built on ListAdapter, these methods probably fail to compile or fail to count as overrides under @Override. The fix is to type both as RecyclerView.ViewHolder, the type the framework expects. Nothing else in the methods needs to change.

I am not adding a generic holder parameter here. The sibling adapters, StateAdapter and PickerAdapter, move to RecyclerView.ViewHolder in the same way, so this stays consistent with them. It means the raw RecyclerAdapterBase is still used, and the existing cast in onBindViewHolder remains. A submitted item that is not a ProductDetailsImage still throws ClassCastException, as the comment warns. A test should check that the adapter builds and that onCreateViewHolder returns a ProductImageViewHolder.